When a contact's remark is edited from the 资料设置 (more settings) screen, the change never reaches the contact details screen. After going back, the details screen still shows the old remark. Reopening 资料设置 also offers the stale value in the editor. The remark should update on the details screen however it is edited, so both paths behave the same. A test should cover the edit made from 资料设置.

Today ContactInfoActivity opens ContactMoreActtivity with a plain startActivity, and ContactMoreActtivity does the same for EditConfigActiviy. Its own comment says the editor is started without expecting a result, so the new remark goes nowhere. The details screen only handles request code 1 in onActivityResult, and that code only comes from its own tag item. Even on that path it sets the text views but never calls contact.setComment. So the Contact parceled into 资料设置 still carries the old comment, and the editor there opens with it.

I'll have the details screen start 资料设置 with startActivityForResult under request code 1. 资料设置 then adds FLAG_ACTIVITY_FORWARD_RESULT when it starts the editor, and the editor's result goes straight back to the details screen under the same request code. This means ContactMoreActtivity needs no onActivityResult of its own that copies data on. In case 1, I'll store NickName on the contact as well as showing it.

The test extends the existing remark scenario in ContactScreensTest. After setting 老王 from the details screen, it clicks the top bar's right button and builds 资料设置 from the intent started for result. It clicks more_set_tag_layout_more and checks that the forward flag is set. It also checks the editor opens with 老王. It then saves 王总 and delivers the editor's result to the details screen against moreStart.intent, the intent that started 资料设置. Finally it asserts that tv_commentname reads 王总.